Previewing one scene of a template through the global renderer needs a guard for the case where an earlier scene is very short. A half-second scene does not take up time on the timeline, so the previewed scene must start after only the scenes that do count. Its duration must stay its own. Nothing checks this today, so a regression could slip through unnoticed.

The existing `RenderRunnableTest` only covers a full render: start/end events, frame count against `RenderModel.fps`, and a non-empty output file. I want a focused check on how `GlobalRenderer` handles a single scene picked by index. My understanding is that a very short scene is left out of the timeline, though I still need to confirm that rule and its threshold in the renderer. I leave the renderer alone and pin the behaviour with a unit test, because constructing `GlobalRenderer` directly is cheaper than running a full render.

To build the model, I call `SceneEntitySetMgr.createNewModel(0, false, "Vertical")`, set the first scene to 0.5 s, and copy it twice. The copies are "s2" at index 1 lasting 2 s and "s3" at index 2 lasting 3 s. Each copy gets an empty sprite list so it shares no state with the first scene. For index 2 the test asserts `duration` is 3000 and `startTime` is 2000, both in milliseconds. A `startTime` of 2500 would show that the short scene was wrongly counted. I add a comment explaining the expected 2000.